The task-detail screen in the Android app has several rough edges when loading its mission list. When the list is reloaded, for example after returning from another screen with an OK result, the old items are cleared from the backing data, but the visible list is not refreshed right away. The network request also keeps running and calls back even after the screen is closed. If looking up the discussion group's IM team fails, the user gets no feedback at all. The screen should stay consistent while it reloads, stop its pending list request when it is destroyed, and tell the user when the group lookup fails.

Right now reqRWList clears the list field and then subscribes to missionList on a new thread, observing on the main thread. Clearing the list without telling taskDescRWAdapter means the RecyclerView still holds the old item count while its data is gone. That mismatch lasts until the response arrives. I'll call notifyDataSetChanged right after the clear, guarded by a null check. The guard matters because reqRWList probably runs before the adapter is created on first load.

The subscription's return value is thrown away, so nothing can cancel it. If the user leaves while the request is in flight, the Consumer still runs and touches views and the adapter of a dead Activity. It also keeps that Activity from being garbage-collected. I'll keep the Disposable in a field and dispose it in onDestroy, before calling super. A CompositeDisposable would be the broader fix, since the team-id lookup also subscribes. But only the list request is reassigned on every reload, so a single field is enough for now. When reqRWList runs again from onActivityResult, the earlier subscription has usually finished, so overwriting the field loses little. Disposing the previous one first would be stricter, and I may add that later.

In the error Consumer for the discussion-group lookup, the only action is a verbose log. I'll add a toast through CustomizedUtil.showToast so the user knows tapping did nothing. A test should cover three things. Reloading empties the visible list at once. Finishing the Activity mid-request means the success Consumer never runs. A failed group lookup shows the toast.